Code that uses the service-total-price include binding reads the price view as `markingPrice`, but the binding only exposes it as `servicePrice`, so that code cannot compile. Callers need the same TextView reachable under the name they read it by, and existing `servicePrice` users must keep working.

Today ServiceTotalPriceIncludeBinding holds rootView, name and servicePrice. Its bind method looks up each child by id, throws a NullPointerException naming the missing id when one is absent, and casts the root to RelativeLayout. Calling code refers to markingPrice, which does not exist, so the mismatch is between the field names the code uses and the ones the binding offers. Renaming servicePrice would break whoever still uses it, so I'd rather keep servicePrice and add markingPrice as a second final, non-null field pointing at the same TextView.

The private constructor gains a markingPrice parameter, and bind passes servicePrice for both arguments, so no new id lookup or failure path appears. A short doc comment says it is the same view. Several other bindings probably need the same treatment, but each should be checked against what its callers read. A test should inflate the layout and assert that markingPrice and servicePrice are the identical instance.